Two problems show up when you play the game. First, after finishing a level or exiting from the pause dialog back to the menu, the menu screen can fail to come up properly: the intent goes to the menu, but its play, instruction, score and quit buttons may not appear. Second, after pressing Reset, the first tap in the next run flips gravity based on the direction in force before the Reset, not the current one. This makes the tap appear to do nothing or go the wrong way. Returning to the menu should always show its four buttons, and every tap should turn over the gravity that is actually in force.

Today setPhysicsWorldGravity(int i) changes the world's gravity. It treats 0 as down (+y) and any other value as up, scaled by 3. It never records that value in isCheckGravityDown, though. The tap handler probably reads isCheckGravityDown to decide which way to flip. So when Reset calls setPhysicsWorldGravity to restore downward gravity, the world changes but the flag keeps its old value, and the next tap flips from a stale state. The smallest fix is to make setPhysicsWorldGravity the single place that writes isCheckGravityDown. The other option is to patch the Reset path by hand, but that leaves any other caller open to the same drift.

The menu problem is probably in texture loading. BitmapTextureAtlasTextureRegionFactory keeps its asset base path as static state. The game sets that path while building its atlases, last of all the down arrow, and then leaves it in place. When the menu activity starts afterwards and loads its own assets through the same factory, it probably resolves them under the game's folder and cannot build its buttons. I plan to reset the base path to an empty string once the game's regions are created. Setting it explicitly in every loader would also work, but that means touching the menu code, which still needs a look. Resetting at the end of the game's loading keeps the change in one place.

In the tests, the existing checks on the next-level dialog's menu button and the pause dialog's exit button only compare the started intent's class name. That check passes even when the menu is broken. I want a helper that asserts the class name and then builds MenuActivity from that intent with Robolectric. It should idle long enough for its scene to load and find nodes named play, instruction, score and quit in the menu's scene. For the next-level case, the check comes after confirming the game is finishing.

For gravity, the Reset test should go on into a new run. It taps play, idles, taps the screen, and expects gravity to point up (negative y). Then it destroys the controller and opens level 7 in a fresh activity. Tapping play and then the screen there should give downward gravity with the arrow on tile 0. That pins down that nothing carries over wrongly from the previous activity.